The mail screens fetch their toast text and other resources through AppUtils helpers with a trailing "2" in their names: getString2, getResources2, postDelayed2. The plain-named helpers should be the single entry point instead, so that resource and UI-thread access is uniform and less confusing to maintain. The goal is that CheckOperationActivity, CheckBoxOperationActivity, EmailFragment, EmailDraftActivity and the other callers use only the plain-named helpers. The toasts for recall, report, move-back and permanent delete must keep showing the same strings and behaving exactly as they do now.

Right now CheckOperationActivity builds every toastBar message by calling AppUtils.getString2 with a resource id. That covers the "has recall" text when a permanent delete is cancelled before its timer runs out, the success and failure texts for reportMails, the success and failure texts for moving mails back, and the countdown text for permanent delete. Where there is an action label, it is email_detail_cancel_recall, also fetched through getString2. The sibling screens do the same with getString2, and some also use getResources2 and postDelayed2. Having two parallel sets of helpers means nobody can be sure which one is canonical, and that is the problem I want gone.

My plan is to point every call site at the plain names: getString, getResources and postDelayed. I am not adding a new wrapper or keeping the "2" variants as aliases, because aliases would leave the same ambiguity in place. Before I switch anything, I need to confirm in AppUtils that the plain helpers exist and take the same arguments. That means getString(int) returns the resolved text, getResources() returns the application Resources, and postDelayed(Runnable, long) posts to the main thread the way postDelayed2 does now. If their behaviour differs, for example they resolve against a different context or locale, I have to reconcile that first. The change is purely a rename at each call site. Argument order, the operation codes (operReport, operMoveBack, operDeleteAbsolute, defaultOper, -1), the null or empty action strings and the final false flag all stay exactly as they are.

The fully qualified com.prirerio.sns.R references sit alongside the bare R references in this file. I am leaving them alone, since they are unrelated to the helper names. Once every caller has moved, the "2" helpers in AppUtils will probably have no users left. I still need to search the whole project for remaining references to getString2, getResources2 and postDelayed2 before deciding whether to delete them, because other files outside the mail screens may still call them.

For testing, I want to pin down that each toast in CheckOperationActivity still shows the expected localized text and action label. The cases are: report success and failure, move-back success and failure, the permanent-delete countdown, and the recall message after cancelling. EmailDraftActivity needs a check that its toasts still appear after the 700 ms delay on the main thread. A quick look for the text colour set through getResources in CheckBoxOperationActivity's search bar is also worth doing.